The coupon screen that lists coupons which cannot be used still sends its two list queries (with and without an order ID) over plain HTTP. They should go over HTTPS so the list keeps loading where cleartext traffic is blocked or the server expects HTTPS.

In CouponCanNotUsedFragment, the load method picks one of two queries. One branch calls queryConfirmOrderUserCouponInfoList. The other adds orderId and calls queryUserOrderCouponInfoList. Both pass a hard-coded "http://" address to HttpRequest.requestHttpFailed, with status "1002", currentPage "1" and pageSize "300". Because the scheme is cleartext, the request probably fails on devices or builds that refuse cleartext traffic. It may also depend on a server redirect. I only switch both literals to "https://". The request keys (URL_QUERYCONFIRMORDERUSERCOUPONINFOLIST and URL_APPQUERYUSERORDERCOUPONINFOLIST), the parameters and the trailing "?" stay exactly as they are, so the callback routing is untouched.

Pulling the host into a shared base-URL constant would be tidier. But that reaches beyond this one fragment, and I don't yet know how the rest of the project builds these addresses. Other fragments, probably including the usable-coupon counterpart, likely repeat the same http literals and still need a look. A test should pin down that both branches issue their request with an https scheme and the same path and parameters as before.